The publicity screen test covers picking a class that has students, but nothing checks what happens when the chosen class has none. The test should confirm that the class label updates, the list empties, and a "暂无数据" placeholder appears, so an empty class never shows stale rows.

The existing test opens the class picker, confirms a selection, waits until the list contains "秦风 01", and checks that tv_class_name reads "八年级1班" with exactly one row. It never covers the empty case. That leaves a gap: a class with no students could keep the previous class's rows, or show no placeholder at all. I extend the same test rather than writing a new one, because the activity is already set up and holds a populated list. That is exactly the state in which leftover rows would appear.

I reopen the picker by clicking tv_class_name, then take the latest dialog. I turn the left and centre wheels to position 1 with the existing turnTo helper and confirm. Then I wait until desc_view exists inside the list. The test should pin three things: the label reads "八年级2班", desc_view says "暂无数据", and rows(activity) is empty. This relies on the fake data probably giving 八年级2班 no students, which is worth a check. I change no production code.